In UserRepository, changePassword, profile image upload and deleteImage each hold their own copy of the code that turns an ApiResponse into a Resource for the flow. The copies are identical today, but any tweak to how, say, an empty reply or a no-internet error is reported has to be made three times, and a missed copy would quietly make one screen behave differently from the others. I want one shared place that defines this translation for these string-returning calls, with no change in what callers receive.

Right now three flow builders in UserRepository end the same way. changePassword emits Loading and then awaits the first value from remoteUserDataSource.changePassword. The image upload builds a multipart body from the file and awaits remoteUserDataSource.uploadProfileImage. deleteImage awaits remoteUserDataSource.deleteProfileImage. Each then runs the same `when` over ApiResponse. SUCCESS becomes Resource.Success with the data, ERROR becomes Resource.Error with the message, NOINTERNET becomes Resource.NoInternet with the message, and Empty becomes Resource.Success(""). Each builder is wrapped in a catch that emits Resource.Error(it.toString()) and runs on Dispatchers.IO. The need is simply that this four-branch mapping is copied three times.

I'll pull the mapping into a private suspend extension on FlowCollector<Resource<String>> that takes an ApiResponse<String> and emits the right Resource. I choose an extension on the collector instead of a plain function that returns a Resource because the call sites stay one line inside `flow { }`, and emit keeps running in the builder's own collector. That means the existing catch and flowOn wrappers behave exactly as before. A function returning Resource would also work, but then every site would have to write emit(map(...)) again. Pulling the whole flow/catch/flowOn chain into a helper would go further than needed, since changePassword emits Loading first and the upload builds its request beforehand, so the builders really do differ ahead of the mapping. Making the helper an expression-bodied `when` keeps it exhaustive over the sealed ApiResponse, so a new variant would fail to compile here rather than slip through. I need to import FlowCollector. The helper is typed to String, and the three data sources' methods probably return Flow<ApiResponse<String>> given that the data is emitted straight into Resource<String>. I still need to confirm that for each one.

Edge cases: Empty must still map to Success with an empty string, not to Error. Exceptions thrown by first() or by the request-body setup still happen inside the flow block, so the outer catch still turns them into Resource.Error. Loading is emitted only by changePassword before and after, and the upload and delete flows still don't emit it. No other functions in the class are touched.

Tests should pin all four mappings for each of the three operations by stubbing the remote data source. SUCCESS should yield its data, ERROR and NOINTERNET should carry their messages, and Empty should yield Success(""). changePassword should emit Loading first. A thrown exception should surface as Error with the exception's toString.